RemarkDialog, and several other RxJava call sites, call RxJava through short opaque names such as e_2, l, and the chained single-letter methods d, a and g. Nobody can tell which operators or schedulers are in use, so the threading of the contact-name lookup is hard to check or maintain. The calls should use RxJava's public API names and keep the same behaviour.

In RemarkDialog the remark prefill builds an observable from a custom on-subscribe callback through e_2.a. The callback looks up the contact name with ContactsHelper.getNameByPhone and receives an l subscriber. The chain then runs through .d(Schedulers.io()), .a(rx.a.b.a_2.a()) and .g(lambda). Judging from how RxUtils pairs d with Schedulers.io() and a with the same scheduler call, and how the fragment passes an action to g, these are probably subscribeOn, observeOn on the Android main thread, and subscribe. The intent is already clear from the comments: do the lookup on the io scheduler, complete without emitting when no name is found, and fill the input on the main thread only while it is still empty.

I plan to swap in Observable.create, Observable.OnSubscribe, Subscriber, subscribeOn, observeOn with AndroidSchedulers.mainThread() and subscribe. I will not restructure into a different operator like fromCallable, because that would change the emit-nothing-on-empty behaviour. The imports change with it. The same mapping has to be applied consistently in the other call sites, RxUtils, TableParser, the fragment and the activity, and the project probably needs the RxAndroid and RxJava dependencies resolvable under those names. A test should pin down three things: the lookup runs off the main thread, no input change happens when the name is empty, and text the user has already typed is never overwritten.